The namespace initializer classes in this project are noisy. In the static setup method, each constant assignment wraps the call in a cast to the type that call already returns: Var around RT.var, AFn around Symbol.intern, and Keyword around RT.keyword. Some files add extra layers of parentheses as well. The casts add nothing, make the assignments harder to scan, and probably cause redundant-cast warnings in the IDE. I want these assignments to read as plain calls in this initializer and its sibling classes. Nothing about what gets created or bound should change.

In `__init0`, each `const__N` field is filled from a runtime factory call wrapped in an explicit cast. `RT.var` already yields a `Var`, and `Symbol.intern` yields a `Symbol`, which is an `AFn`. In the sibling initializers, `RT.keyword` already yields a `Keyword`. So the `(Var)`, `(AFn)` and `(Keyword)` casts are upcasts or identity casts. They do nothing at runtime and only clutter the code. I expect the fields are declared as `Var`, `AFn` and `Keyword`, so the plain call assigns cleanly. I'll confirm that against the field declarations, because the compiler will complain if any field type doesn't match.

The metadata maps built with `RT.map` are different. `RT.map` probably returns a map interface type rather than `AFn`, so the `(AFn)` cast on those assignments is a real downcast, and I leave it alone. The `PersistentList.create` and `Integer.valueOf` assignments already have no casts, so they stay as they are. I could silence the warnings with a suppression annotation instead, but that hides the clutter without removing it. The casts are plainly redundant, so deleting them is the cleaner fix.

The same pattern appears in several initializers: `core__init`, `category_listings__init`, `app_listings__init`, `category_admin__init`, and probably others. Each should get the same treatment so they stay consistent. Some of them use an extra-parenthesised style, `((Var)(RT.var(...)))`, and that collapses to the bare call too. Comments describing the metadata maps stay accurate, because the values don't change. For testing, behaviour must be identical. Loading each namespace should still produce the same vars, for example `update-app`, `move-app`, `handler`, `serve` and `-main` under `conrad.core`, with the same metadata. Private vars should still carry `:private true`, and `:arglists` and `:file` should be unchanged. A load-and-inspect check of the var metadata would pin that down. A successful compile then shows that every factory's return type is assignable to its field's type.